The continuous-quantity REST service's bulk instance lookup, and the other handler that fills `instanceIdMap`, hold what they get back from the continuous-quantity command as a `Map`. The command is probably changing to return a `List` for these lookups. The service needs to build again and still return the results under the same keys.

In `ContinuousQuantityRestService`, the bulk lookup takes the value returned by `getBulkContQntyInstancesInfo(context, instanceIdList)` and stores it in a raw `Map` called `instanceDetailMap`. It then puts that value under `ContQntyConstants.RESULT` in the response. Another handler declares `instanceIdMap` as a raw `Map`. Its comment says results are wrapped under "allInstances", "result" or "instanceDetails". The command's return type is probably becoming a `List`, because each instance is one entry in an ordered collection rather than a keyed value. If I don't change these two declarations, the file won't compile.

The smallest fix is to change both local declarations to `List` and add the `java.util.List` import. The wrapping keys and the instance-count check stay as they are. I'll keep the variable names so the change stays small, even though "Map" in the name is now misleading. The JSON will now carry an array where it used to carry an object. Clients reading "result" or "allInstances" need checking, and so does the serializer in `ResponseRepository.buildSuccessResponse`, to confirm it handles a `List`. A test should assert that the bulk lookup returns one entry per requested id under `RESULT`, in request order.